In the word and sheet editors, tapping on the document to put the caret after some text, or to make a sheet cell current, does not bring up the on-screen keyboard. A user without a hardware keyboard therefore cannot type at the spot they just chose. A tap that lands on the caret or the current cell, and not on an object such as a shape or image, should show the soft keyboard with the document view focused, so typing goes where the user tapped. Before any tap, the keyboard should stay hidden. The editor tests should check this and send keys the way a real keyboard delivers them.

In the editor base class, onSurfaceTap handles a tap in two ways. In insert mode it places the pending object. Otherwise it switches on the kind of selection: shapes and other objects pick a layout for the object toast menu, and the default branch just returns. A plain tap that sets the caret in a word document, or makes a cell current in a sheet, ends up in that default branch and does nothing further. The core moves the caret or active cell, but no keyboard appears. That is the bug.

The fix belongs in that default branch. The switch already separates objects, which get a menu, from everything else, so "everything else" is exactly the caret or current-cell case where typing should follow. The handler already has a MSG_SHOW_KEYBOARD message, and I'd post it there and not show the keyboard directly. Posting fits how the class already defers UI work through m_oHandler, and it lets the tap's touch handling finish first. A blanket show-keyboard call inside the touch listener would be wrong: it would also fire on taps that open the object menu and during long-press drag selection. I still need to confirm that the MSG_SHOW_KEYBOARD handler requests focus on the surface view. The test asserts both that the keyboard is shown and that the view has focus.

In UxDocEditorTest, the current key helper dispatches key events straight to the view. That bypasses focus entirely, so the tests would pass even if the surface view never got focus. I'll change key to take the Activity and call its dispatchKeyEvent. The window then routes the event to its focused view, just as a hardware keyboard would, and typing works only if focus really landed on the surface. I'll also add a small keyboardShown helper that reads the Robolectric shadow of InputMethodManager and checks isSoftInputVisible. This needs the Context and InputMethodManager imports.

Both the word test and the sheet test should pin down the same pattern. First, no keyboard right after opening, because the keyboard must not appear on open. Second, after the tap, the keyboard is visible and oView.hasFocus() is true. Then the existing edits run through the activity-level key dispatch. The existing assertions on document text and cell text, including Enter moving the sheet's active row down, then show that focus really reached the view. The input connection calls such as commitText and deleteSurroundingText stay as they are, since they represent the IME path rather than key events.

Edge cases. A tap while in insert mode must still only place the object. It returns before the switch, so it is unaffected. Taps on shapes or other objects still show the toast menu without the keyboard. The long-press drag-select in the sheet test should not bring the keyboard back in some odd state. The tap that comes before it already shows the keyboard, so the test only checks state after the tap, which is fine. I'll also update the method's doc comment so it says a tap can bring up the keyboard.

Other work is going on at the same time and is unrelated to the keyboard. The slide test gains a pixel check that text is drawn. The local file list ends action mode after a transfer, with a matching test assertion. I'll keep this change limited to the editor tap and its tests.